When someone logs in from a recipe screen, for example through the login button on the reviews page, the login succeeds but its credentials are not kept the way the main login screen keeps them. The app then has no stored ID token afterwards. A successful login from these screens should store its credentials just as the main login does.

Right now performLogin in SharedAuthRepository runs AuthManager's login flow, takes the last LoginState, and returns whether it is LoginState.Success. Nothing else happens. The credentials carried by a successful state are dropped, so the session is signed in but nothing is saved. LoginActivity saves credentials after a login, and logins started from the recipe screens skip that step. That is why the ID token never shows up afterwards.

The fix is to keep the final state in a local and, when it is a Success, call MenuLoader(context).saveCredentials with state.credentials before returning. This matches what the comment says LoginActivity does. I probably should check that the `context` in scope is the right one for MenuLoader. The return value stays the same, and the null-activity early return is left alone. Failed or cancelled logins save nothing. A Robolectric test should drive the reviews page's login through its dialog and wait until readIdToken returns a non-null value.